When a transmit request fails, the error passed to subscribers can carry code 0 whenever the service failure result has no code of its own. Callers treat 0 as success, so a real failure can look like success to them. A failed request should always report a non-zero code, using the SDK's code when the result has none.

In both request paths in TransmitService, the one that yields a ByteArrayResult and the one that yields a MessageResult<T>, onMessageFail builds a TransmitException from errorCode.code and passes it to emitter.onError. A ServiceFailResult probably leaves code at 0 when the failure comes from the SDK layer rather than from the server, and then the exception carries 0. Callers read 0 as success, so they may handle a failure as if the request went through. ServiceFailResult also has sdkCode, so I fall back to that when code is 0.

The same fallback is needed in both callbacks, so I put it in one private helper rather than repeating the condition. I keep the message as errorCode.toString() and leave the log line alone. One edge case stays open: if code and sdkCode are both 0, the result is still 0. I should check whether that can happen. A test should give each path a fail result with code 0 and a non-zero sdkCode and check that the exception carries the sdkCode. It should also check that a non-zero code is passed through unchanged.